The simulated RFLKT display device no longer lines up with the rest of the sensor code. It imports its device listener and its sensor-type and product-type constants from locations the other simulators have stopped using. Its nullness markers use an annotation whose name is unclear. I want this simulator to build against the same listener and device-type definitions as its sibling simulators, with ordinary, readable non-null annotations. Its behaviour should stay exactly as it is: the same name, the same connection parameters and the same models.

Today SimRflktDevice takes DeviceListener as a nested type of Device under app.core.connector.conn.device. It takes DISPLAY from a Sensors.SensorType enum and WAHOO_RFLKT_PLUS from a ProductType enum. Every nullness marker is androidx.annotation.h0, and what h0 means is unclear to anyone reading the class. The other simulators, SimRpmCrankDevice, SimRpmSpeedDevice and SimPowerSpdCadDevice, now get the listener from BaseDevice in app.sensors.connector.device.driver. They get the sensor category from hardware.connector.DeviceConstants.DeviceType and the product from app.sensor.model.DeviceType. ConnectionParams has moved to NonNull and Nullable too. This class probably no longer fits with those, so it needs the same treatment.

I keep the change to imports and annotations only. The constructor signature still passes context, params and listener to the SimulatedDevice superclass. DEVICE_TYPE is still built from DISPLAY, WAHOO_RFLKT_PLUS and "RFLKT-PLUS-1". The cadence and time SineCurve models keep their arguments, and getName still returns TAG. I could wrap or alias the old names instead, but then a second way of naming the same types would live on. Matching the siblings keeps the simulators uniform. One thing needs checking: the new DeviceType enums must still hold constants called DISPLAY and WAHOO_RFLKT_PLUS, and SimConnectionParams must accept them in that order.

Other files still need a look. SimulatedDevice's constructor must take the BaseDevice listener, and any remaining use of h0 or i0 in the simulator package should be converted. A test should build the device with a stub listener. It should then check that DEVICE_TYPE's sensor type, product and name are unchanged and that getName returns "SIMDeviceRflkt".